Text spans in the app are built through several differently named helpers (TextSpanBuilder, SpannableBuilder, and others), each with its own method names for the same operations. In this fragment the percentage and weight labels use one of these helpers, and the corner-rounding code calls single-letter builder methods whose meaning is unclear. Screens should style text through one shared span helper with consistent setter names, and the corner code should say which corners it rounds. Nothing visible should change: the unit character still gets its smaller size, and the thumbnails keep their outer rounded corners.

Two labels in this fragment show a number with a smaller unit after it. The primary ding text shows target_text followed by "%" and sizes it from sp_14. The secondary ding text shows target_text followed by "斤" and sizes it from sp_13. Both build the span with TextSpanBuilder.Builder, chaining textSize, start and end over the range from result.length() - 1 to result.length(), which is the final character only. Other adapters style text through SpannableBuilder, and some through a SpanBuilder nested in TextSpanBuilder. Each of these uses its own names, such as setSpanSize, setLeadingSpan, setTextSizes, setStarts and setMargin. The problem is this spread of helpers, not the output.

I will move these calls to the one helper the rest of the codebase is adopting, a builder that takes the string and chains setTextSize, setStart, setEnd and build. The arguments stay the same: the same dimension cast to int, and the same start and end offsets. The last-character range carries over exactly. Because result always ends in a literal suffix, that range is never empty and never lands on the number. A null target_text would still concatenate to "null%", which I am not addressing here. The import changes to match. After the switch, nothing in this file should reference TextSpanBuilder.

applyCornerShape has the same readability problem in another form. It calls E and t on the left view's shape builder and J and y on the right view's, each with CornerFamily.ROUNDED and the width_8 dimension. What those letters mean is unclear. I will use setTopLeftCorner and setBottomLeftCorner for the left view, and setTopRightCorner and setBottomRightCorner for the right view. That is the evident intent: two images side by side, rounded only on their outer edges. It should be confirmed against the current rendering that this is what the letters did.

Other adapters move to the same builder in this change. Their call sites vary more: some pass two sizes with paired start and end indices, and some previously set margin or style. Each mapping needs to be checked on its own rather than assumed equivalent. A test should cover both labels: the span should cover only the final character, and its size should equal the sp_14 or sp_13 dimension. A separate check on applyCornerShape should confirm that the left view has rounded top-left and bottom-left corners and the right view has rounded top-right and bottom-right corners, with the other corners unchanged.